The tip dialog finds its three products by matching raw SKU strings ("tip_eric_0/1/2") that are typed directly into the dialog. If the catalogue's SKU names change, or are spelled differently elsewhere, the buttons quietly come up empty. The dialog should read the tip SKUs from one shared definition so it always agrees with the rest of the app.

Today, once the state is State.Loaded, the dialog calls initTipButton three times. Each call passes the product whose sku equals a literal string. tip1 ("lowestTip") gets "tip_eric_2", tip2 gets "tip_eric_1" and tip3 ("highestTip") gets "tip_eric_0". When a lookup finds nothing, firstOrNull hands null to initTipButton. So a typo or a renamed SKU does not fail loudly; the button just has no product. The literals probably sit next to other places in the code that know the same SKUs, and they can drift apart without anyone noticing.

I will switch the three comparisons to TipProducts.SKU_ERIC_TIP_2, _1 and _0. I need to confirm that TipProducts exists and holds exactly these values. I will also reword the comment about the reversed suffix to name the constants, because that inverted mapping is the easy thing to get wrong. The Loading and Error branches and the button visibility logic stay as they are. A test should load a catalogue with all three SKUs and check that lowestTip is bound to the _2 product and highestTip to the _0 product, so the reversed order is locked in.